Callers that open the trait detail screen pass a bare number (1, 2 or 3) to say which kind of view to show. Nobody can tell from the call which view is meant, so it is easy to open the wrong one. The calls should state their intent by name while behaving exactly as now.

Every call to TraitsDetailActivity.start passes a bare int as its first mode argument. MeFragment passes 2 for the viewer's own trait. UserDetailActivity passes 3 when listing another user's traits and 1 on the like branch. HomeFragment, HomeTraitsListActivity and TraitsListActivity pass 1. Inside the activity, the "type" extra defaults to 1, and a comment only notes that 1 means TYPE_OTHER and gets the recommendation title. The meaning lives in scattered comments, not in the code. I want named constants on TraitsDetailActivity: TYPE_OTHER, TYPE_OWN and TYPE_HE. Every caller and the getIntExtra default should use them. An enum or parcelable type would mean reworking how the intent extra is read, which is more than this needs.

The values must stay 1, 2 and 3 so that behaviour is unchanged. I leave the second activityType argument alone. Other callers probably exist and need a look. A test should check that each entry point still produces the same "type" extra and title as before.